Callers currently reach the skip-confirm state for the trading slot close confirmation through an extra `helper` member on `TradingSlotCloseConfirmDialog`. This layer of indirection adds noise. Callers should query and enable skip-confirm directly on `TradingSlotCloseConfirmDialog`, and the behaviour should stay the same.

Today `TradingSlotView` reaches the skip-confirm state in two places, both through `TradingSlotCloseConfirmDialog.helper`. The dialog callback calls `enableSkipConfirm()` whenever `skipNextConfirm` is set, whatever the action code. The close-event code keeps a local `helper` and fills in `closeEvent.state` from `!helper.isSkipConfirm()`. The plan is to have the dialog expose `enableSkipConfirm()` and `isSkipConfirm()` itself, probably on its companion, so the `helper` indirection can go. I am keeping the local variable name `helper` and pointing it at `TradingSlotCloseConfirmDialog`. That keeps the close-event code as it is and only changes the value the variable holds.

This view's behaviour must not change. The skip flag is still stored even when the dialog is cancelled, and `state` is still reported as "true" while skip-confirm is off. The dialog class changes in its own file, and any other callers of `.helper` still need a look. A test should check that `enableSkipConfirm()` called on the dialog makes `isSkipConfirm()` return true, and that `closeEvent.state` reflects that.